The codebase has misspelled and meaningless local names that make it harder to read and search. In this file, the notification click handler reuses `intent1` for three different intents: an external browser view, the in-app web view, and a component launch. A school id is spelled `schollId`. The database helper's query method is spelled `exucuteQuery`. Similar problems exist across the project. We want clear, correctly spelled names everywhere so that readers can tell which intent is which and can find methods by their real spelling. Behaviour must not change at all.

In `StudentList`, the notification-click branch builds an intent in three places and names each one `intent1`. The first opens the url with `Intent.ACTION_VIEW`. The second opens `WebActivity` with a "Url" extra. The third forwards all extras to a component, sets a `ComponentName` under "com.galrarel.galrarel", and calls `openHomeActivity`. Each sits in its own block, so the shared name compiles fine. But the name says nothing, and readers have to scroll up to learn which kind of launch they are looking at. The deregister method reads "schoolId" into a variable spelled `schollId`. The delete path calls `db_helper.exucuteQuery`, which is a typo in the public method of the helper.

The fix is a rename only. I'll use `browserIntent`, `webIntent` and `componentIntent` so each name matches the GA label logged next to it ("ExternalBrowser", "InternalBrowser", or the component name). `schollId` becomes `schoolId`. That is fine here because the map key "schoolId" is a string literal and the variable does not shadow any field in the method. I could have reused one plain `intent` name, the way MainActivity does in its switch cases. In this file, though, the three blocks differ in kind, so a descriptive name earns its place. String keys, extras, the SQL text and the quote-escaping all stay exactly as they are.

Renaming `exucuteQuery` to `executeQuery` is the only change in this file that reaches beyond a local variable. The method has to be renamed in `DatabaseHelper` at the same time, and every caller updated, or the build breaks. I'll search the whole project for `exucuteQuery`, since other activities may call it too. The same pass fixes other names across the project. In Config, `getMenufecturerName` becomes `getManufacturerName` and `iIsNewStudent` becomes `isNewStudent`. In MainActivity, `resultCode1` becomes `profileResultCode`. AdsClass's `url2` and `addId` parameters get clearer names, and the FullImageActivity pager callbacks get the standard parameter names. `getMenufecturerName` is public static, so callers outside Config need to be checked as well.

Nothing observable should change, so a compile plus the existing flows are the real check. A test should confirm three things when a notification is clicked: an "url" extra with the browser type still starts an ACTION_VIEW intent, the internal type still starts `WebActivity` with "Url", and a component name still reaches `openHomeActivity` with the extras intact. Deregistering a student should still send "schoolId" and delete the row through `executeQuery`. A quick search afterward should find no remaining references to the old method names.